In the hunter's brand procedure, the pattern variable that checks whether the attacker is living is named `_entGetArmor`, even though it is used to read the main-hand item. Give it a name that fits what it does, so the branding logic reads clearly. Behaviour must stay the same.

The branding check casts `sourceentity` to `LivingEntity` with a pattern variable called `_entGetArmor` and then calls `m_21205_()` on it. The comment above the check calls this the stack the enchantment is read from, and a source that is not living falls back to `ItemStack.f_41583_`. The code never touches armour, so the name misleads anyone reading it. I'll rename it to `_livEnt`. That says it is the living-entity cast and nothing more. The name is also free here, because the next statement uses `_entity`.

Its scope is just the ternary, so the rename changes nothing else. The non-living fallback stays the same, and so do the enchantment lookup and the `HUNTERS_MARK` effect. The test-kit procedure uses the same `_entGetArmor` idiom for hand-item checks, so I'll rename those too for consistency. In the procedure that equips the test kit, the line where two ternaries sit in one condition is worth a compile check. No test should change, because the brand should still apply only when the attacker's main-hand item carries the enchantment.